Two problems in the channel list. The sort button only cycles through sort orders, so there is no way to reach the sort & filter dialog, which is the only place to choose a quality filter. Also, the recently watched list drops or misgroups series episodes because their stream URLs do not carry the series id. Both should work.

Today the sort button in BaseListFragment only has a click handler. It cycles default, az, za, recent and back, and every step clears searchQuery. Nothing reaches the dialog where the quality filter is chosen. A long press fits well because it leaves the short-tap cycling unchanged. I can open the dialog through the existing ChannelListClickListener with the argument 1 and return true so the long press is consumed. I still need to check that 1 is the right selector for that dialog inside ChannelListClickListener.

For the recent list, the id comes from a regex on the trailing numeric segment of streamUrl, and entries without a match are skipped. For series entries that number is not the series id, so they count under the wrong key. I'll prefer entry.seriesId when it is present and fall back to the regex otherwise. A test should check that an entry with a seriesId is keyed by it even when its URL has a different number, and that plain channels keep the URL id.